The settings screen's "auto-buy next chapter" switch and its share button depend on helper calls that need to be in place and behave correctly. Auto-buy must stay off until the user turns it on, so no coins are spent unasked, and the choice must persist. Share should open the share dialog with the app's download page.

Right now SetActivity sets the switch from the inverse of AutoBuyHelper.isAutoBuyOff(), saves it through AutoBuyHelper.saveAutoBuy() on every check change, and shares through ShareHelper.shareApp(this). I'm putting the auto-buy and share logic into helper classes in the helper package, so the screen's calls have to match those names: isAutoBuyClosed(), setAutoBuy() and share(). The stored value stays an "off" flag whose default is true. That means a fresh install reads as closed, the switch shows unchecked, and setAutoBuy writes the inverse of the checked state. I keep the inversion in the activity and in setAutoBuy rather than flipping the stored key, so any saved preference keeps its meaning.

The share helper also gets an overload that takes a ShareDialog listener for callers that need to know when sharing finishes. The settings screen passes none. Other places that use auto-buy or sharing, probably the chapter reader, still need a look to make sure they use the same names. A test should check three things: a first launch shows the switch off, toggling it survives a restart, and the share button opens the dialog.